A sport level whose "content" is missing or empty currently breaks loading, because that value still produces one empty item that is expected to parse as an integer. Such a level should load with no action or rest stages from content.

In TypeContent, the sport branch reads param.optString("content"), splits it on commas and walks the items. An even index is an action and an odd index is a rest. optString gives an empty string for a missing key, and splitting an empty string yields a single empty element. The loop then tries to parse that as an integer, which probably fails with a number format error and aborts building levelDetailContent.

The smallest fix is to skip empty items inside the loop with continue, and to update the comment to say an empty item adds no stage. I prefer this to an early return on an empty string because it also covers a stray empty item such as ",30" or "30,,10". I keep i as the counter, so parity is still decided by position: a skipped slot still counts, and in ",30" the 30 is a rest. Tests should cover a missing content, an empty content, "30,10,30", and one input with an empty middle item.